The registration screen no longer builds against the shared fragment base class and dialog/validation helpers, which have moved to new method names and signatures. The login, forgot-password and resend-confirmation screens are already being brought in line. Registration should do the same. It must keep its current behaviour: the "Create account" title, no location requirement, the analytics screen name "registrazione", email validation, and server error messages shown in a dialog. Failures without a message should go through the same shared error handling the other account screens now use. Until then the app cannot ship.

RegisterFragment still uses the old contract. It overrides isLocationRequired, getAnalyticsScreenName, onRefresh, onTaskCompleted and onTaskCancelled. It calls DialogHelper.setTitle and DialogHelper.showMessage, checks email with EmailValidator.isValid, and falls back to showGenericError(false) when a registration response fails without an error message. The base fragment and helpers have changed. The sibling screens now use getFlag, getScreenName (a non-null String), onTaskFinished, setAccessibleTitleRes, showAppMessageText and showError(false, taskTag). So this class has override targets that no longer exist and calls into methods that are gone.

I am renaming each piece to its new counterpart rather than restructuring anything. The values stay exactly as they are:
- getFlag returns false.
- getScreenName returns "registrazione".
- The title resource stays R.string.create_account.

onRefresh and onTaskCancelled probably no longer exist as hooks on the base class. Their bodies are empty, so I keep them as plain functions and drop the override modifier, which is what ForgotPasswordFragment does with its leftovers. Deleting them would also work, but keeping them makes this a pure rename. I also add the ContextCompat import aliased as DrawableUtils, matching the header LoginFragment now carries.

The result handler needs the most care.
- onTaskFinished must still call super before routing "3JX1" to handleRegisterResponse, so the base class keeps its own bookkeeping.
- In handleRegisterResponse, the message dialog still needs attachedContext, so the isAttachedAndStarted guard stays around showAppMessageText.
- The generic failure path now passes taskTag into showError. The shared handler then knows which request failed, presumably so it can offer a retry.
- The finally block that hides the loading indicator is left untouched, so loading still clears even if handling throws.

validateForm in onResume still recomputes all flags from the current field contents, and isValidEmail has to accept the same CharSequence input.

A test should pin down that:
- a registration response carrying an error message shows the dialog only while the fragment is attached and started;
- a failure without a message reaches showError with tag "3JX1" and hides loading;
- the screen name stays "registrazione" and the flag stays false.